When a course product comes back with an empty servesFrom list, opening it crashes both the video selection flow and the course video screen. An empty list should be treated like any other unrecognized value, so the screen keeps working instead of throwing.

In VideoSelectRepo, the non-goal branch reads servesFrom with get(0) twice to decide whether sectionType becomes "select" or "skill". The safe-call chain only guards against null, not emptiness, so an empty list throws an index-out-of-bounds exception. The existing comment even admits this. CourseVideoFragment.checkSkillCourse has the same problem: it guards product and servesFrom against null and then indexes servesFrom[0]. Switching both reads to firstOrNull makes an empty list produce null. That null matches neither string, so sectionType keeps whatever value it held from the previous call, and in the fragment tag becomes null, so isSkillCourse is not set.

I prefer this over adding explicit isEmpty checks because it keeps each condition a single expression and folds the empty case into the existing "unknown value" path. I also update the comment so it no longer mentions a throw. Tests should cover the empty list, null, "select", "skill" and an unrecognized string. For the empty list they should check that there is no crash and that the earlier sectionType is unchanged.